In the bus station detail screen, the station-result observer gathers full bus line objects but keeps them in variables named as if they held only line UIDs (busLineUidList, mBusLineUidList). That misleads anyone reading or changing the refresh logic. The names should describe what the variables actually hold. Behaviour must not change: same adapter list, same line-data request.

When station data arrives, the observer walks realTimeBusStationLineInfo. For each entry it maps busDirectionInfo into BusLineBean objects, one per direction, with busLineUid and other fields set. It then collects them all, hands the list to mAdapter.setList, cancels updateJob, and calls requestBusLineData with the UIDs pulled out by map. So the UIDs only appear at that last step. Calling the collected list busLineUidList suggests it holds strings, and the per-entry mBusLineUidList has the same problem plus a Hungarian "m" prefix that usually marks a member field, not a local.

I'm renaming the outer list to busLineList and the per-entry one to directionLines, since each entry yields one bean per direction. This is a pure rename inside the lambda. No types change, the null fallbacks stay (emptyList() and the early returns), and so do the cancel-then-request order and its comment. Nothing outside this scope refers to these locals, so no other code changes. There is no new behaviour to test; existing behaviour just has to stay the same after the rename, with an identical adapter list and UID list.